Every caller of ApiProvidersHelper.loadConfig has to cast the result to the config class it just passed in, and the same goes for the daemon client stubs. These casts are noisy, repeated and unchecked. Callers should get back the requested type directly, with no cast.

Today FipsProvider calls ApiProvidersHelper.loadConfig(SecurityConfig.class) twice, in getFipsMode and in the set path, and casts the result to SecurityConfig each time. The same pattern appears in the log filter, log mask, AD, export, cloud forwarding, limits and event forwarding providers, and in the internal cluster provider. Some of those also cast the stubs returned by DaemonCommandsClientPools to DaemonCommands.Iface. The cause is probably that the helper returns a general type even though it is given a Class<T>. I am making loadConfig generic so that it returns T. The pool's stub getters also need to return DaemonCommands.Iface. After that, every cast is redundant and comes out, and the now-unused DaemonCommands import in EventForwarderProvider goes too.

I prefer this to adding a typed wrapper per provider, because the class argument already carries the type. Behaviour at the call sites does not change. A test should check that loadConfig(SecurityConfig.class) still returns a SecurityConfig whose getFipsEnabled value reaches the response, and that the FIPS set path still reads the current value.